The add-card action lambda still types its receiver as the old ModifierChain. The composables it calls now expect the shared modifier type, so the payment-details path no longer lines up with the rest of the UI code. Make it accept and pass on the standard modifier so it compiles and renders as before.

Today AddCardActionLambda's constructor for the payment-details case takes a ModifierChain, stores it in receiver, and the kind-2 branch casts receiver back to ModifierChain before calling PaymentDetailsKt.PaymentDetailsView. Neighbouring files are moving to new types too: CardContentScope becomes CardColumnScope, and BorderStrokes becomes BorderFactory. So PaymentDetailsView probably now takes ui.Modifier, and the old cast is the mismatch. The fix is to switch both the constructor parameter and the cast to ui.Modifier. That keeps the stored Object field and kind = 2 unchanged, so the other branches are untouched.

I keep the parameter name modifierChain to keep the change small. The other kinds' casts should still be checked. So should every caller of this constructor, which must now pass a ui.Modifier. A test should build the lambda with a modifier and a PaymentDetail, invoke it, and confirm PaymentDetailsView renders without a ClassCastException.